The brands screen fragment passes a `BrandsSource` from the `listing` package as its Dagger screen module. A data-source type should not double as a DI module. The screen's module should be a dedicated module in the `plp.di` package, next to `PlpConfig`, so the DI wiring is clearly separated from listing data sources.

Right now `BrandsScreenFragment` builds its component through `BrandsScreenComponentBuilder`. It hands `new BrandsSource(navigationState)` to `screenModule`, then sets the screen arguments (the fragment's simple class name, so every brands screen shares it), a title module, and a grid config. Using `BrandsSource` there ties the `listing` data-source class to the component's module contract. I want a `BrandsScreenModule` in `plp.di` that takes the same `NavigationState` and provides whatever the component needs.

In this fragment, the swap is the constructor call plus the import change. The other builder calls stay as they are. The bigger work lies elsewhere. `BrandsScreenComponent` probably declares `screenModule` with the `BrandsSource` parameter type, so its builder signature and module list need updating. The new module has to provide the source, presumably built from the navigation state. I also need to check for other places that pass `BrandsSource` as a module. A test should confirm the component still builds and that the provided source sees the navigation state it was given.